The self-selected grid's trend chart sets its baseline from the first trend point's preClose. Trend points now carry that minute's price in preClose, so the baseline is wrong and the up/down colouring and scale are off. The chart should use the stock's actual previous close.

Today setTrendData takes preClose from trendList.get(0).preClose. Only when that is zero does it fall back to item.stockInfo.prevClosePrice. The trend decoder now fills each TrendInfo the way the trend views read it. preClose is the minute's price, open is the average price in 4 decimals, and high is the volume. So the first point's preClose is the first minute's price, not the previous close, and any chart drawn relative to it is shifted.

I'll flip the priority. The stock's own previous close comes first, from item.stockInfo.preClose rather than prevClosePrice. I still need to check that the field is filled for grid items. The first trend point stays only as a fallback when stockInfo is missing or zero, so the chart still draws something instead of dividing against zero. A null item still gives an empty list and preClose 0. A test should pin that a grid item with stockInfo uses its preClose even when the trend points differ.